The media item class and the screens and filters that use the picker library still refer to its types through opaque short names such as b_2 and single-letter calls. This makes the GIF, image and video checks and the picker setup hard to read and easy to get wrong. The code should use the library's readable, descriptive API names so its intent is clear. The behaviour of the item checks and picker configuration must stay the same.

In the item class, isGif, isImage and isVideo compare mimeType against the key of entries on a type imported as c.l.b_2. The entries are readable (JPEG, PNG, GIF, BMP, WEBP for images; MPEG, MP4, QUICKTIME, THREEGPP, THREEGPP2, MKV, WEBM, TS, AVI for video), but the enclosing type name says nothing. The library exposes the same enum under a descriptive name, MimeType in com.ralrafen, so I swap the import and qualify each comparison with MimeType. The same entry names and the same key comparison stay, so each getter should accept exactly the same set of mime strings as before.

This has to move together with the other users of the library. The filter subclass, the profile-edit screen and the certificate screen also call the library through opaque names for Matisse, CaptureStrategy, IncapableCause, PhotoMetadataUtils, Platform and the builder methods, and they all switch to the readable API with the same arguments, such as 26 as the profile request code and the 320×320, 5 MB GIF filter. I am not adding a local alias or a wrapper, because that would only hide the unclear names behind a second layer. The uri-building init block and the parcel logic do not change. Other callers of c.l.b_2 may remain elsewhere and need a look. A test should check isGif, isImage and isVideo for each listed mime type and for an unlisted one, confirming the results are unchanged.